The village quest hint task builds its popup with bare -2 values for width and height, and a comment has to explain that they mean WRAP_CONTENT. The sizing should read clearly from the code itself, with the popup's behaviour left exactly as it is now.

In VillageQuestHintTask the run method inflates the bottom bar hint layout and sets the hint's goal text. It then assigns fragment.popupWindow a new PopupWindow built with -2 for width and -2 for height. The comment above that call decodes -2 as WRAP_CONTENT and also notes that the field is replaced even when isAnimating skips the show. I want the intent in the code rather than in a comment, so I'm passing ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and adding the ViewGroup import. The constant is -2, so nothing changes at runtime.

I'm keeping the half of the comment that says the field is reassigned even when the show is skipped, because that is real behaviour a reader could miss. The isAnimating check and the animation and dismiss timer after it stay as they are. No other file needs to change, and since behaviour is identical there is nothing new for a test to pin down.